The spacing decoration for the three-column grid still relies on ScreenUtils for screen width and dp conversion. The rest of the project is moving to the base library's DensityUtils and to its current video, dialog and image-loader method names. The decoration has to follow so it keeps compiling and uses the same measurement helpers as the other screens.

Right now SpaceItemDecoration imports com.galtetra.daddylabbaselibrary.utils.ScreenUtils. Inside getItemOffsets it calls ScreenUtils.getScreenWidth(context) and ScreenUtils.dp2px(16) to work out eachWidth and dividiW for three columns. The comment's example is 1080 px with 16 dp = 48 px, which gives 312 and 328 and so a 16 px gap. Every column gets the same total offset, and a position of -1 matches no branch. Other classes are already calling DensityUtils, for example dpToPx in the activity and the adapter. So I want this class on that helper as well, and I want to stop depending on ScreenUtils.

The smallest fix is to change the import and call DensityUtils.getScreenWidth and DensityUtils.dp2px with the same arguments, leaving the arithmetic alone. I still need to confirm that DensityUtils really has both methods under those names and returns the same values. The other call sites use dpToPx, so dp2px may be missing, or it may round differently. A test should pin down the offsets at positions 0, 1 and 2 for a known screen width, and check that a position of -1 gets no offset.